In the signup screen (JiaoyoubaomingAty), when the server's response map has no "status" value, the UI-thread callback that shows the result crashes with a null dereference. It should instead fall through to the non-success handling, so the user still sees feedback rather than a crash.

Two runOnUiThread callbacks in JiaoyoubaomingAty call map.get("status").equals("1"). If the parsed response lacks a "status" key, or its value is null, get returns null and the equals call throws inside the runnable. The comment above the first check even says a missing key throws inside the outer runnable. The fix is to flip the comparison to "1".equals(map.get("status")). A null status then simply evaluates false and takes the else branch. That branch also shows the server's "mess" text, going by the same comment, so the user still gets a toast.

I prefer this to an explicit null check or a containsKey guard because it is a one-expression change with the same meaning for every non-null value. I am updating the comment so it no longer describes the throw. Other places in the file, or in sibling activities, that dereference map.get results directly probably need the same treatment and still need a look. A test should feed a response map without "status" and assert there is no exception and the else-branch toast appears. It should also check that "1" still takes the success path.